Chart presenters and helpers read trend data through `trend.asMap()`, `max()`/`min()` and `maxRateQuote()`/`minRateQuote()`. The quote-trend accessors are being renamed, so every caller has to move to the new names. The curve, index and change-rate charts must still plot the same points and ranges afterwards.

In CurvePresenter, once a stock trend matches the current stock and is not absent, I take its quotes as a map via `stockTrend.trend.asMap()` and build the entries from it. I then take the max and min quotes via `trend.max()` and `trend.min()`, and those set the y range: ±0.1 when both rates are zero, otherwise a symmetric range around zero with a 10% margin. The need is simply that the trend API now exposes `getTrend()`, `getQuotes()`, `getMaxQuote()` and `getMinQuote()`. I switch to those names and leave the logic alone.

The other callers move to the same names in the same pass: IndexPresenter's running max/min, the `changeRates` extension, and `getChangeRates`. Other files probably still call the old names and need a look. A test should confirm that the entries keep the map's iteration order and that the computed range is unchanged for an all-zero trend and for a mixed trend such as max 0.02 and min -0.05.